In the indicator navigator adapter, getTitleView and getIndicator build an object, store it in a local variable and then return that variable on its own line. This is extra ceremony that clutters the code. They should return the configured object directly, with no change in behaviour.

Right now getTitleView creates a ColorTransitionPagerTitleView. In an apply block it sets normalColor to #CCCCCC, sets a 16sp text size, matches the selected color to the indicator line and wires the click to callbacks?.onItemClicked(index). It assigns the result to titleView and returns it afterwards. getIndicator works the same way with a LinePagerIndicator: it uses MODE_EXACTLY and takes lineWidth and lineHeight from AdaptScreenUtils.pt2Px. In both functions the temporary variable does nothing. Returning the apply expression directly reads better in Kotlin, and I prefer it to turning them into expression-bodied functions because the apply blocks are long and carry comments.

Since apply returns its receiver, the returned object and every property on it stay exactly the same. The comment about the index needing to stay below getCount() still applies. There is nothing else to change here and no new behaviour to test. The existing behaviour, meaning the title colors and size, the click callback and the indicator mode and dimensions, should come out identical.